Adapters across several modules format dates through `DateUtils2` in `com.kotlin.base.utils`. The date helpers should be reached through the single `DateUtils` name in that package. Every caller, including the goods-share staff list, needs to use it so the project has one consistent date utility.

Today `GoodsShareStaffListAdapter` builds its "最近分享" label with `DateUtils2.convertDatePattern`. It passes `lastShareAt`, or an empty string when that value is null, along with `DateUtils2.dateTimePattern` as the source pattern and `shortDateTimePattern` as the target. Many other adapters use the same three `DateUtils2` members. They include the client promotion, receipt verification, official client, visitor client and goods-share client lists, while the company promotion list uses `dateTimePattern` as both source and target. The goal is one date utility named `DateUtils`, so each of these call sites has to move over together.

The simplest step is to swap the import and qualify the calls with `DateUtils`, keeping the same arguments. A typealias or a forwarding object would keep two names alive, and avoiding that is the whole point. This only works if `DateUtils` exposes `convertDatePattern`, `dateTimePattern` and `shortDateTimePattern` with the same signatures and behaviour as `DateUtils2`. I still need to check that, and how it handles an empty input string. A test should confirm the staff list still shows the same short date for a known `lastShareAt`. It should also check that the label shows the same text as before when the value is null.